In the writing-practice activity, the three places that load essays from the "writing"/"writeEssay" endpoint store the request in a local variable called postRequest, even though each one is built with OkGo's get and typed as GetRequest<String>. The name tells a reader these are POST calls when they are GET calls. That misleads anyone debugging server traffic or changing the parameters. The variable names should describe the request accurately, and the behaviour should stay exactly as it is today.

Each of the three loaders builds a request with OkGo.<String>get(ParamsCodeConfig.buildUrlWithBaseI("writing", "writeEssay")) and tags it with requestTag. It sets "type" to 2. It then sets either "id" (when essayId != -1) or "pageNo", and calls execute with a StringCallback. The declared type is already GetRequest<String>, so the only problem is the local name postRequest. It probably carried over from code that once used POST, or from copy-paste. Since the name disagrees with both the builder call and the type, anyone reading it has to stop and check which HTTP method is actually used.

I'm renaming the variable to the neutral request in all three places. I'm not using getRequest, because next to the GetRequest type it reads like a method call and would add noise. A shared helper for the repeated builder code is tempting, but it goes beyond a naming fix, and the three sites differ in their parameters and in what happens around them: the SharedPreferences write of "WePager" and the handler.removeCallbacksAndMessages/loadFailed reset. I'd rather keep this change purely cosmetic.

Each variable is local to its own method block, so renaming it cannot clash with fields or shadow anything else. The URL, tag, parameters and callbacks all stay the same, and no other file needs to change. Because behaviour is unchanged, no new test is needed. If an existing test checks the outgoing request, it should still find a GET to writing/writeEssay with type=2 and either id or pageNo. A successful build is the main check.